On a scheduled live's detail screen, the host can start streaming more than a day early. When the countdown is a whole day plus a few minutes away, the start-live button treats it as only minutes away, because whole days are dropped. It should refuse with "未到开播时间" until under 31 minutes truly remain. A test should cover the case of a schedule a day and twenty minutes ahead.

The countdown's onTick splits the remaining milliseconds into days, hours, minutes and seconds. It keeps the last hour and minute in downHour and downMinute, and the button's click listener checks those. The listener lets the host start only when the timer is shown, downHour is 0 and downMinute is at most 30. But downHour is hourC, which leaves out whole days. A schedule 24h20m away therefore gives downHour 0 and downMinute 20, and the check passes. I could add a downDay field and test it as well. The simpler fix is to fold the days into the hours (dayC * 24 + hourC) and use that both for downHour and for tv_hour. Then the shown hour matches the real remaining time. It can now reach two or more digits, so the padding rule must change from length == 2 to length >= 2, and the comment about hours staying below 24 must go.

The test in LiveHostTest logs in a member and makes a schedule for (24*60+20) minutes from now. It opens SubscribeDetailActivity and waits for the button to read "开播" with a click listener. After the click it expects the toast "未到开播时间" through Shopper.lastToast() and no started activity. That pins down the day-plus-minutes edge. The calendar cleanup nearby also needs care: it should delete only events whose description and start match this live. That needs getters on CalendarEvent.